The clap/whistle calibration activity keeps its mode in a field whose name reads like a getter and says nothing about what true means. The local that holds the "whichFeature" intent extra has a misleading name too. A comment in the countdown code also points at a hard-coded line number that no longer matches the code. Readers keep having to work out which branch is clap and which is whistle. I want the names to say plainly that true means clap mode, and the comments to stay accurate as the file changes. Behaviour must not change.

Today the activity reads the "whichFeature" int extra, defaulting to NOT_ANY_OPTION. It then stores whether that value equals CLAP_TO_LIGHT or CLAP_TO_FIND in a private Boolean field named getWhichFeatureToLaunch, which starts as true. That field decides everything that differs by mode. It picks the clap_to_start_text label, and the ConfirmMessage or ConfirmMessageWhistle text in the confirm dialog. It decides whether Yes stores the reading through Utility.setMaxAmplitude or Utility.setMaxAmplitudeWTF. It also decides whether No, Retry and the restart path call callConfiguration or callConfigurationWTF.

The trouble is only in the naming. "getWhichFeatureToLaunch" looks like a method, and it suggests a feature value rather than a yes/no answer. Every reader has to go back to the assignment to learn that true means clap. The local holding the raw extra is called isSecondOption. That reads as a boolean too, but it is an int, and it has nothing to do with a "second" option. In the countdown handling, a comment says "Line 244 still runs afterwards". Line numbers drift with every edit, and that reference probably no longer points at the statement it means.

I'll rename the field to isClapMode and the local to whichFeature, which matches the extra's key. I'll update every use in onCreate, the screen setup, both dialog builders and the restart path. I'll also fix the configureDialogConfirm comment that names the field. The countdown comment will say "the last setText" rather than naming a line, so it stays true when code moves. Another option the code hints at is keeping the WhichOptionIsSelected value itself instead of a boolean. Every branch here is two-way, though, and the two clap options are never told apart in this file, so a boolean with a clear name says exactly what matters. I'll leave the field's type and its true initial value as they are. This change is about naming only.

The edge cases have to keep their current results. A missing extra still falls back to NOT_ANY_OPTION and gives whistle mode. If getIntent() is null, the assignment is skipped and the field keeps its initial true. The confirm dialog is built once, and its handlers read the field when clicked, not when the dialog is built. A rename leaves that timing alone, but I should confirm I've left no spot where a stale local copy would be read instead.

The field is private, so no other file should need to change. I'll still search the project for the old name in case something, such as a layout binding expression, refers to it by string, though that is unlikely. The "whichFeature" extra key and the enum values stay as they are, so callers that launch this activity are unaffected.

Because behaviour must stay identical, tests should pin the mapping. CLAP_TO_LIGHT and CLAP_TO_FIND select clap mode. Any other value, and a missing extra, select whistle mode. In clap mode, Yes stores through setMaxAmplitude and Retry calls callConfiguration. In whistle mode those are setMaxAmplitudeWTF and callConfigurationWTF. The confirm message and the start label should match the mode. If those checks pass the same way before and after the rename, the change is safe to land.